Several screens and receivers get the app's default shared preferences through a helper with the unclear name b.s.a_2. That is hard to read and maintain. They should use the standard AndroidX preference call and keep reading and writing the same stored settings.

In this activity's setup, after the views are found, the code calls a_2.a(getApplicationContext()) and throws the result away. I assume the helper returns the default SharedPreferences, because every other caller uses its result that way. AccountEditActivity, BootReceiver, MeditationReminderNotifReceiver1 and WidgetDailyMeditationProvider get the same call replaced with PreferenceManager.getDefaultSharedPreferences. I keep the discarded call here as a one-for-one swap and do not delete it. Whether it is needed at all still needs a look, and that question is separate from the rename.

The main risk is the file the call resolves to. If the old helper pointed at a different file, keys would seem to vanish, such as lastOpened, showNotifications and usingDailyMeditationWidget, and clear() in AccountEditActivity would clear the wrong store. I'll confirm this, and also that the androidx.preference dependency is declared. A test should write a key through one caller and read it back through another.